Event reporting is split across several stats packages, each with its own builder API. Some use create or builder or newBuilder, some use setEventId, setLabel, put, addParam or putParam. The invite events should report through the single shared stats module under app.core.stats.event.report. This keeps one consistent reporting path and stops the older copies from drifting apart.

Right now InviteEvents imports EventBuilder and EventReporter from stats.event. Every method builds a report with EventBuilder.create().setEventId("10016").setLabel(...). reportInviteResult also chains put("key1", returnCode). Other modules do the same job through wellato.stat, evnelor.statistics, base.common.stat.hiido.event and other packages. I'm moving all of them to app.core.stats.event.report. That builder keeps create() and put(), but the setters become eventId() and label(). So here I only switch the imports and rename the two setter calls. I could add a local wrapper or keep the old names around, but that would just preserve the split this work is meant to remove.

What matters is that the values reported do not change. The event id stays "10016". The labels stay 0027 for the invite button, 0026 for the invited list, 0025 for the invite card and 0028 for the result. The result event still carries returnCode under key1. The remaining callers of the old packages still need a look, so the old modules can probably be dropped. A test should capture what EventReporter receives and check the id, label and key1 for each method.